The Parcelable wrapper classes for the claims response models (PlanInfoItem, DataItem, BalancesServiceType, BalancesResponse and others) depend on a separate "parcelruntime" helper package for field access, identity tracking, the instance-loop error and the wrapper interface. The project wants these wrappers to rely on the standard Parceler runtime library instead, so the claims models work with the rest of the Parceler tooling and one fewer bespoke runtime has to be maintained. Serialization behaviour must not change. Shared instances, null handling, loop detection and the field order written to the parcel must all stay as they are.

Right now `PlanInfoItem$$Parcelable` imports four types from `parcelruntime`. It reads private fields with `FieldReflector.getField`. It tracks instances across one parcel with a `ParcelIdentityMap`. It throws `ParcelLoopException` when an id it meets is still being built, and it implements `ParcelWrapper` from that package. The `write` path looks the item up with `getId`. A value of -1 means the item is new. In that case it writes `assignId(planInfoItem)` and then the `key`, `label` and `value` strings. Otherwise it writes only the existing id. The `read` path reads an int. If the map `contains` that id, it either throws (when `isInProgress`) or returns `getObject`. If not, it calls `nextId()` to get a callback id and then builds the item.

The goal is to stop depending on that package and use the matching pieces in `org.parceler`. The concepts line up one to one. `InjectionUtil.getField` has the same argument order as `FieldReflector.getField`. `IdentityCollection` covers the map: `getKey` replaces `getId` and keeps -1 as the "not seen" sentinel, `put` replaces `assignId`, `containsKey` replaces `contains`, `isReserved` replaces `isInProgress`, `get` replaces `getObject`, and `reserve` replaces `nextId`. `ParcelerRuntimeException` takes the place of the loop exception. `ParcelWrapper` comes from the new package under the same name. Because the mapping is direct, I'm renaming in place rather than rewriting the read and write logic. The parcel format stays identical: an int id, then three strings for a new item, and only the id for a repeat.

I considered keeping `parcelruntime` as a thin adapter over Parceler. The wrapper files would then stay untouched, but there would still be two runtimes to reason about, which is what we want to get rid of. Renaming call sites across the generated-style wrappers is mechanical and leaves nothing behind.

Semantics are where this could go wrong, so I'll check them rather than assume them. `put` has to return the id it assigns, because that value is written straight to the parcel. `getKey` on a null item has to behave as `getId` did, since the wrapper accepts a nullable `PlanInfoItem`. The null path after `reserve` probably relies on that too. `isReserved` must be true exactly while an id is reserved but not yet filled. That is what the loop check with the unchanged message text depends on, and reserving before building is what lets shared instances resolve. The section of `read` after `reserve` is probably where the object gets stored back under `callbackId`, and those calls need the same treatment. I also need to keep the user-visible exception message exactly as it is, typos included, because tests or logs may match on it.

The same edit has to go into every sibling wrapper in this package: `DataItem`, `BalancesServiceType`, `BalancesResponse`, and probably `PrimaryInfo` and others. `DataItem` passes the shared identity object down into `PrimaryInfo$$Parcelable.write` and into the list writes. All nested wrappers must therefore accept an `IdentityCollection`, or the calls won't compile. The build needs the Parceler runtime dependency declared. After that, `parcelruntime` can be dropped once nothing references it. I'll grep for any remaining imports.

A test should round-trip a `PlanInfoItem` through a real `Parcel` and check that `key`, `label` and `value` come back unchanged. It should also round-trip a null item. A second test should write a `DataItem` whose list holds the same `PlanInfoItem` instance twice. After reading it back, both list entries should be the identical object, which pins down the identity sharing. The byte layout should match what the old runtime produced, so parcels written before and after the switch stay compatible.